The followed-ups list shows each up's avatar as a plain rectangle. When the server sends a wide picture, it fills the square avatar slot with sharp corners instead of being drawn as a circle. Avatars should look round, like they do elsewhere in the app.

Right now NewCircleImageView extends android.widget.ImageView directly. Its setters for borderColor, borderWidth and circleBackgroundColor only store the value in a field. Nothing ever reads those fields when drawing, so the view paints its drawable as an ordinary rectangular ImageView. I will rebase it on the existing com.vivo.video.baselibrary.ui.view.CircleImageView, which already does circular clipping. That beats writing clip or shader code here. Once it extends that class, the local border and background setters should go, because the parent probably provides setBorderColor, setBorderWidth and setCircleBackgroundColor, which are the ones callers need to hit. Whether the signatures match still needs a look. I am also dropping the three-argument constructor, because I am not sure the parent offers one. Inflation only needs the two-argument one. The first and second border fields stay as they are.

The test should load a wide image into the up_img avatar and check three things. The view is 48 dp wide. Pixels at the middles of the top and left edges match the picture's colour. The pixel at (1,1) near the corner does not, which proves the corner is clipped.